Several names in the scene-stack UI code describe the wrong thing. The method that updates the top scene is called as if it only removed finished scenes. The flag that stops lower scenes from updating is called "dirty". Rename these, and the misnamed dialog and arrow helpers, so that callers read correctly.

Today SceneStack.popFinished updates the top scene each frame and removes it once it is finished, so the name leaves out the main job. SceneStack.isDirty ORs each scene's isDirty, but the comment on the Scene interface already says the flag means a modal scene keeps what lies under it from updating. Game.updateFrame and GameController.update both return early when it is true, which is modal behaviour. I'll rename the stack methods to update and isModal, and rename isDirty to isModal on Scene and on every implementation: ActionMenu, ResultMenu, MapScreen, Dialog, MainMenu, ModeScreen, and probably others I still need to check.

A rename like this shouldn't change behaviour, so the loop and its OR logic stay as they are. Dialog.setPosition sets button indexes, so it becomes setIndexes. The UiFactory "hud" helpers draw arrows, so they take arrow names. One real change is that ModeScreen's option arrows move from getBottomY to getSelectedY. A test should check that scenes below a modal one still don't update.